Products that have no images still make the shop list try to fetch a picture from a made-up address ending in "null". Each one is a pointless request that is bound to fail. Those rows should simply show an empty image, with no network call.

In `bind`, `imageUrl` is the `image` of the first entry of `model.allImageDtos`, or null when the list is empty. The load URL is built by string concatenation, so a null turns into the literal text "null" on the end of the products upload path. Glide then requests that address, the request fails, and the image view ends up blank. The blank view looks right, but only because the load failed, and every image-less product costs a wasted network round trip.

I'll branch on `imageUrl`. When there is one, I keep the current load. When it is null, I call `Glide.with(itemView).clear(itemProductShopIvImage)`. Because these are recycled list rows, clear matters more than just skipping the load: it cancels any request still running for the view and drops an image left over from an earlier product. I'll update the comment to match. The only other spot that builds an image URL the same way is probably worth a look too. A test should bind a model with an empty image list, expect no load of a URL ending in "null", and expect the view to be cleared.